Tidy up StartupActivity so it reads more cleanly, with no change in behaviour. Today it has a redundant cast on a value fetched from shared storage, a throwaway Intent variable whose capitalised name looks like a type, and local variables named like fields (mSelectCity) or unclearly (listso). These make the startup flow harder to read and review. The wanted result is the same startup behaviour, the same version handling, the same stored location and the same service start, written with clearer local names and no needless casts.

In onCreate, mVersion is loaded through mDsShareUtils.getEntryForShare("download", VersionDownLoad.class) and then cast to VersionDownLoad. Since a class object is passed in, the helper is probably generic and already returns the requested type, so the cast is noise. I still need to check its signature, because if it returns Object the code would stop compiling. The comment says the value can be null and that setVersion creates an instance in that case. Dropping a cast keeps a null as null, so that stays true.

The Intent for StatisticService is used once, and its name, StatisticIntent, reads like a class, so I'll build the Intent inline inside startService. In setVersion, listso holds the single key "data" passed to JsonUtils.getBean; calling it keys says what it is. In the location callback, mSelectCity is a local variable, but the m prefix makes it look like a field, so I'll call it city. The null fallback to "北京" and the assignment to location.SelectCity stay exactly as they are.

These are local renames plus one cast removal, so nothing outside this file should need to change. There is no new behaviour to test. A quick run should still confirm that the activity starts, the statistics service launches, an empty "download" entry still goes through the null branch in setVersion, and a location result without a city still stores "北京" under "location".